In the videos tab, opening a video from the home page and then returning to the videos tab and reselecting the same category throws away the list on screen. It reloads the list and requests it from the server again. Reselecting the shown category should keep the existing list and make no new request.

The tag in VideosListAndPlayerFragment is static, so every instance shares one value, and getVideosTag is static too. When a video is opened over home, its fragment's onReadArguments overwrites that shared tag. VideosFragment.onMenuItemSelected then compares the category against the static tag rather than the tag of the list actually in its frame. The comparison fails, and it builds a new list with an ad and a new request. It also casts the result of findFragmentById(R.id.fragment_home_content_frame), which is the wrong frame, and only gets away with it because the static getter ignores the instance.

I will make tag and getVideosTag instance members. That way each fragment answers for itself. Every branch of onMenuItemSelected has to look up fragment_videos_content_frame and call getVideosTag on that instance. This is a better fix than resetting the static value on resume, which would stay fragile across other instances. One thing to check: the download and list branches of onReadArguments leave tag untouched, so it may be null there, and equals would then fail. The test should open the benfica list, open a home video, return to the tab, and reselect the same category. It should then assert that the same fragment is still shown and that the Multimedia hit count does not change.